AspectRatioImageView misbehaves in two situations. With both keepWidthAspect and keepHeightAspect set inside a vertical scroll, where the height is unbounded, the image shrinks instead of filling the given width at its aspect ratio. And when the view is on screen with a parent id that no ancestor carries, measuring throws instead of falling back to the spec sizes. Both should measure sensibly.

The resize factor is currently Math.min(viewWidth / dw, viewHeight / dh). When one side's spec mode is UNSPECIFIED, as the height is in a vertical scroll, its spec size is probably 0, so that ratio collapses to zero and drags the whole image down. An UNSPECIFIED side puts no limit on the image, so I give it Double.MAX_VALUE and take the minimum of the two. If both sides are unbounded, the minimum is still MAX_VALUE; I treat that as a factor of 1 so the intrinsic size stays, rather than scaling to infinity. The test should pin this down: a 416 EXACTLY width with 8px padding all round and an UNSPECIFIED height should measure 416 by 216, meaning the image keeps its 2:1 ratio at the padded width.

The ancestor walk casts getParent() to View at every step. At the top of an attached hierarchy the parent is not a View, so when no ancestor has the id, the cast fails before the loop can end on null. I check with instanceof at both the starting point and each step, and treat a non-View parent as null. The walk then ends at the window's root and the spec sizes stay, as the comment already promises. A second test covers this: the ancestor has View.NO_ID and is set as the activity's content view, and the view is measured with AT_MOST 400 on both sides. The expected size is 400 by 200, with no exception.